Several comments in the live discussions adapter, and in similar spots across the codebase, open with a stray "S13 mend:"-style prefix. It means nothing to a reader, and it clutters explanations that are otherwise useful. These prefixes should go, and the explanatory text of each comment should stay, so the comments read as plain notes about the code.

In this adapter, two comments carry the prefix. One sits on the isAtLeastAtLevel import and says the level check is an extension in entity.authentication. The other sits above the observeForever call on the WorkManager live data. It says that live data holds a List and that Observer.onChanged takes a non-null value. Both explanations are worth keeping. Only the leading "S13 mend:" tag is noise, since no reader can trace it to anything in the project.

I'll remove just the tag and keep each sentence as it is, so no information is lost and no code changes. I could rewrite or reword the comments, but that risks changing their meaning, so plain prefix removal is the smaller change. The same prefix, with different numbers such as S11, S12, S17, S18, S19 and S24, appears in other adapters, view models, entities and Java files. Those spots need the same treatment for consistency, and I should check the project for any remaining occurrences. Nothing here affects behaviour, so no new test is needed. A build and the existing tests only need to pass unchanged.